In the chat room, the finalize-job card shows only the heading message, such as who is asking, and the accept/decline buttons. The salary and start time being agreed to are not visible. Someone could accept a job without seeing the pay or when it begins. The card should show the salary, with its currency, and the start date and time under the message, as the earlier card did.

FinalizeJobCard hands ConsentDialog a single text: the job's own message, or the fallback message when that is null or empty. FinalizeJobDetailsData already carries salary, salaryCurrency and timeslot, but the card never shows them. I want to keep ConsentDialog's signature as it is, so I'll build the text in the card. The first line is the heading. The second line joins the salary and start with " · ". The salary goes through UiMappers.formatPrice on a MonetaryResponse, defaulting to "IDR" when the currency is missing. The timeslot goes through formatDateTime(DateStyle.SHORT) after a toLong. I'll use listOfNotNull at both levels so a missing salary or timeslot just drops out. If both are missing, the detail line becomes null through ifEmpty and no stray newline is added.

The instrumented test in ServicesAndChatTest should stop waiting for the bare heading. It should instead match the heading, then a newline, then "Rp120.000 · " as a substring, using the 120000.0 IDR request it already sends. The date part stays open because it depends on the current time and locale.